AccordFragment does not build against the real Volley and Gson libraries. It imports classes from short packages (L0, M0, X3) whose meaning is unclear, and it reaches into single-letter members such as `response.a` and the queue's `.e`. The PUT request that submits an accord should compile and run against the standard library APIs. Its behaviour must stay the same: the response string is the HTTP status code, there is no caching, there are no retries, and the cache is cleared before the request is queued.

Today the fragment builds its PUT as a `StringRequest`. In `parseNetworkResponse` it turns `response.a` into the response string, then builds the result with `new Response<String>(...)`. It sets a `DefaultRetryPolicy(0, 0)` and clears a cache by casting the queue's `e` field to `DiskBasedCache` and calling `a()`. Finally it enqueues through `.a(stringRequest)`. None of these names exist in the public Volley API, so the file only compiles against the unclear L0/M0/X3 packages. The activity and the other fragments that change alongside it use the same pattern, and they move to `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson` in the same way.

The field `a` stands for `statusCode`, so I read that. The `Response` constructor is private, so the result comes from `Response.success`, which takes the same two arguments. `DefaultRetryPolicy` has no two-argument public constructor. I pass `DEFAULT_BACKOFF_MULT` as the third argument, which keeps the 0 ms timeout and 0 retries. I considered keeping the cast to `DiskBasedCache`, but the queue exposes `getCache().clear()`, which needs no cast and works whatever cache the queue holds. I keep the existing order of clearing the cache and then adding the request. Each `newRequestQueue` call still builds its own queue; whether that is intended is a separate question from this port.

A test should check several things. `parseNetworkResponse` should return the status code as a string. The request should report `shouldCache()` as false. The retry policy should report a 0 timeout and 0 retries. Queuing the request should go through `add` on a queue built by `Volley`.